The framework's network helpers are split across two utility classes. NetworkUtil covers device addresses, and NetworkUtil2 covers connection state, network type and operator. Callers have to know which class holds which method. We want one network utility class that every caller uses, so the duplication goes away.

Today LogSendThread calls NetworkUtil2.isConnected() before sending a log type, and drops the type if there is no connection. CrashReportTask and GCDataReportController also read network type and operator from NetworkUtil2. NetworkUtil itself only resolves the device's IPv4 address. I'm moving connection state, network type and operator lookup into NetworkUtil, using ConnectivityManager and TelephonyManager through GCUtils.getApp(). I keep the existing method names, including the aliases getNetEnvironment and getTelecomOperator, so each caller only needs its import and class name changed rather than reworked. The other option is to have NetworkUtil delegate to NetworkUtil2, but that keeps two classes alive for no reason.

In this file only the import and the isConnected call change. The early return stays as it is. isConnected has to return false when there is no active NetworkInfo, so an offline device still skips sending. NetworkUtil2 should be removed once nothing refers to it, and I still need to check for other references. A test should pin isConnected false with no active network, and check that getNetworkType returns NETWORK_NO when the network is unavailable.